The settings screen is hard to maintain and has one wrong behaviour. The avatar code relies on short Glide method and class names whose meaning is unclear, unlike the readable Glide calls used in other views. When the accessibility service is running and the user confirms the power-save warning, the app opens the overlay permission screen, not the accessibility settings screen the flow is meant to reach. The fragment's host-activity lookup and broadcast registration also need to use the helpers that go with the rest of the updated code. Wanted: readable avatar loading, the right settings screen, and matching helper calls.

Today the avatar in the settings fragment loads through AppGlide with a chain of calls named H, a0, e, Q, g and q0. It passes a transformation built from an unclear h wrapping com.bumptech.glide.load.r.d.j() and l(), plus a cache setting j.a_4. The views being updated alongside this one use the same pattern, and there it maps to MultiTransformation of CenterCrop and CircleCrop with DiskCacheStrategy.ALL. So I read this chain as a user avatar that is center-cropped, circle-cropped and fully disk-cached, with R.drawable.logo as placeholder and as error image, loaded into imvAvatar. I plan to write it with Glide.with(context) and the named calls load, transform, diskCacheStrategy, placeholder, error and into, and to keep the same arguments. That way the look does not change. I could use GlideApp as some other views do, but plain Glide is enough here because this request uses nothing generated.

The real behaviour bug is in the power-save branch. When AccessibilityChecker.isServiceRunning is true, the confirm callback of showPowerSaveDisableWarning calls enterOfflineMode and then PermissionChecker.openOverlayPermissionSettings. The flow is about the running accessibility service, so the user lands on the wrong screen. It should call openAccessibilitySettings. The else branch, with the accessibility guide, I leave alone.

Along with the other files, I am moving helper calls to their current names. In toggleProtectionService, obtainActivity becomes getHostActivity. The early return with no activity stays, so when no activity is present the switch, the preference and the service all stay as they are, which is what the comment there promises. The receiver moves from LocalBroadcaster.registerReceiver/unregisterReceiver to registerReceiver2/unregisterReceiver2. Registration and unregistration must change together: with a mixed pair, onDestroy would probably fail to remove the receiver that was added. I still need to confirm that getHostActivity on the base fragment and the "2" broadcaster methods exist and act as the old ones did, for example whether they return null before attach and are tied to the same broadcast instance.

A test should check three things. First, confirming the power-save warning while the service is running launches the accessibility settings intent, not the overlay one, after enterOfflineMode. Second, a receiver registered with the filter, including ACTION_POWER_SAVE_CHANGED, gets nothing more after onDestroy. Third, toggleProtectionService does nothing when no host activity is available. For the avatar, a screenshot or instrumentation check that the logo shows when no avatar is stored, and a circular image when one is, would pin down that the request still behaves the same.